The `ItemData.options` field is misleadingly named. It actually holds the ids of the feeds attached to a location item, parsed from the server's "f" value. Callers use it to look up feeds and colour icons. It should be renamed so its purpose is clear wherever items are parsed or drawn.

`ItemData` has an `Integer[] options` field. Both constructors and the stream constructor initialise it to an empty array, and the stream constructor notes that it is never persisted. Every use treats it as a list of feed ids. The server parsers in `ServerApi` and `PollTask` fill it from `AppStore.splitIds` on "f" and derive `feedCount` from its length. `AppStore.findFeedById` and the `Images.colorImages` lookups index it, and `FeedLocationItem` sends an element as the "fi" parameter. "options" hides all of that and reads like menu state. I'm renaming it to `feedIds` rather than adding an accessor or a comment. The field is public and read directly everywhere, so a plain rename keeps behaviour identical and leaves the meaning visible at each call site.

The rename touches every reader and writer. That includes `ScrollList`, `MainCanvas`, `ChoiceScreen`, `MessageScreen`, `LocationService`, `OptionList` and `FeedLocationItem`. The compiler will catch anything I miss. The `MainCanvas` comment that still says "first option" is worth updating too. Nothing about serialisation changes, since the field stays out of the stream. A test only needs to confirm that parsing "f" still yields matching `feedIds` and `feedCount`.